Every player test class repeats the same lifecycle boilerplate: start the stub backend once per class, sign in before each test, and close the opened screens after each test. A new test class can forget one of these steps and then leak a playback session into the next test. The setup should be defined in one place and applied to every player test.

Right now PlaybackControlsTest declares its own @BeforeClass that calls StubBackend.ensureRunning(), a @Before that delegates to PlaybackTestSupport.signIn(), and an @After that calls PlaybackTestSupport.closeAll(). MobilePlaybackFragmentTest, PlaybackEndAndErrorsTest and PlaybackRestrictionsTest carry identical copies. PlaybackTestSupport is a final utility class with a private constructor and static helpers, so each class has to wire the helpers in itself. I'm making PlaybackTestSupport a public abstract base that carries the JUnit annotations. signIn and closeAll become instance methods, and backend() stays a static @BeforeClass. That is cleaner than a shared JUnit rule because every player test already relies on these helpers.

Each test class then just extends it, and the now-unused After/Before/BeforeClass and StubBackend imports go away. JUnit runs a superclass @After after the subclass's own @After methods. So PlaybackEndAndErrorsTest keeps its import of After for realClock, and realClock now runs before closeAll. I still need to check that this ordering is fine there. As a check, each class should still start signed in and end with no player host left open.